The public core SDK component currently exposes internal types to every consumer: the patient-model-to-patient mapper and the consultation-notes consent use case. It also hands out an unqualified OkHttpClient, which can collide with or be confused with a host app's own client. The public component should offer only what integrators need. The implementation-only bindings should stay reachable inside the SDK, and the SDK's HTTP client should be clearly marked as the SDK's own.

CoreSdkComponent is the interface integrators see. Today it declares patientModelToPatientMapper() and requiresConsultationNotesConsentUseCase() beside genuinely public accessors like userAccountsGateway(). It also declares okHttpClient() with no qualifier. The first two pull clinical-records and appointment-booking internals into the public contract. The unqualified client means any consumer graph that binds its own OkHttpClient risks an ambiguous or wrong binding.

I'm moving the two internal accessors down into the Dagger component that extends CoreSdkComponent. That component keeps the same modules and singleton scope, so the bindings still resolve for code inside the SDK. I'm also renaming it to CoreSdkInternalComponent and marking it internal, so the split is visible from the name and enforced by the compiler. This is better than deleting the accessors: internal callers still need them through the component. It also avoids creating a second component, which would duplicate the singleton graph. I'm annotating okHttpClient() with the @Sdk qualifier from core.di.qualifier, so the exposed client is explicitly the SDK's.

The qualifier on a provision method only works if the binding is qualified too. The module that provides the client probably needs @Sdk on its @Provides, and so does every injection site that takes an OkHttpClient. Otherwise Dagger reports a missing binding. The rename and the new factory return type mean every reference to CoreComponent has to be updated. Any downstream module that called the removed accessors on CoreSdkComponent needs checking as well. A compile of the full graph is the main test. It should also pin down that the internal component still provides both moved accessors and the @Sdk client.